When the downloader version is 2.0 or any other release with a higher major number and minor version 0, mixed comparison between a Version and a SICKVersion is wrongly disabled. Any downloader version at or above 1.1 should enable upgrading from the old version scheme, as the existing comment intends.

Right now the check in AbstractVersion requires the major version to be at least 1 and, separately, the minor version to be at least 1. That is not an ordering test on the version pair. A downloader at 2.0 fails because its minor is 0, even though 2.0 is newer than 1.1. So l_allowUpgradeFromOldVersion stays false for every x.0 release above 1, and probably also for any such release whose minor number is 0. The intent, stated in the comment at the top of the method, is simply "at least 1.1".

I'll replace it with a proper lexicographic comparison: allow when the major is greater than 1, or when the major equals 1 and the minor is at least 1. A null downloaderVersion still leaves the flag false. I'll update the inline comment to say "at least 1.1" instead of describing the per-field rule. Tests should cover null, 1.0 (disabled), 1.1 (enabled), 2.0 (enabled, the bug case), 0.5 (disabled) and 3.2 (enabled).